The home screen builds its song, question and version-check requests from classes in a `network` package. Meanwhile the shared request queue and the response and error listeners are moving to standard Volley types. The two sides no longer fit together, so the screen should issue its requests as ordinary Volley requests on Volley queues. A failed version check should also tell the player what any other connection failure does: the dialog closes and a toast says the game will run offline. The endpoints and what each response triggers should stay as they are.

Right now `Home` imports `RequestQueue`, `BodyRequest` and `SimpleRequest` from a `network` package. It sends two JSON requests, for songs and for questions, each with a null body. It sends one plain string request to check the version, which goes to `versionRequestQueue` with a `VersionErrorListener`. `RequestQueueHolder` is switching from a queue type with an unclear name to `com.android.volley.RequestQueue`, built with `Volley.newRequestQueue`. `VersionResponseListener` and `ConnectionErrorListener` now implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. So the request classes here have to be Volley ones, or the listeners will not fit their constructors.

The match is direct. `BodyRequest(url, null, listener, errorListener)` becomes `JsonObjectRequest`, which takes a URL, a nullable `JSONObject` body and the two listeners. `SimpleRequest(url, listener, errorListener)` becomes `StringRequest` with the same arguments. I keep the URLs, the dialogs and the listener instances. I don't add a thin adapter over the old classes, because that would leave two request models in use. For the version check I use `ConnectionErrorListener` in place of `VersionErrorListener`. It cancels the dialog and shows the offline toast, which is probably the right response to a failed check. Whether `VersionErrorListener` is still used anywhere needs a look.

Other code has to change too. `SongsResponseListener` and `QuestionsResponseListener` must implement `Response.Listener<JSONObject>`. `SongsErrorListener` and `DismissDialogErrorListener` must implement `Response.ErrorListener`. The fields `requestQueue` and `versionRequestQueue` must be declared with Volley's `RequestQueue` type. The null body should keep these as GET requests, which I should confirm.

A test should check three things:
- Each endpoint is still called with the same URL.
- A successful JSON or string response reaches the right listener.
- A failed version check cancels the dialog and shows the offline message.